When the device powers off, the app does not tell its UI listeners. Components that react to UI events never learn of the shutdown, so they cannot save state or clean up first. The app should raise a shutdown notification through the existing UI event channel.

Today BaseApplication's onCreate sets up the global context and an uncaught-exception handler, and nothing more. Nothing at the application level listens for the system shutdown broadcast, so listeners that take UiEvents through ApiClient never hear that the device is going down. The application object lives for the whole process, so it is the natural place to register a BroadcastReceiver for Intent.ACTION_SHUTDOWN. A receiver registered per activity would miss the case where no activity is in front. On receipt I send ApiClient.getInstance().sendUiEvent(new UiEvent(5)), with type 5 meaning shutdown. I never unregister the receiver, because it should live as long as the process does.

Whether 5 is free and not already taken by another event type still needs a look in UiEvent and in its consumers. Those consumers should probably learn to handle 5. A Robolectric test should send ACTION_SHUTDOWN to the application and check that ApiClient dispatches a UiEvent of type 5.